Several fragment classes in the app, including ActivityLifecycleInformer and FragmentMarker in BaseAction, extend an unclear `androidx.fragment.app.b_2` type instead of the real AndroidX `Fragment`. They should extend the standard base class so the code builds, reads clearly and gets normal fragment behaviour.

Right now ActivityLifecycleInformer, the headless fragment that forwards lifecycle events, dialog callbacks and results to its owning BaseAction, and FragmentMarker, the child fragment that ties an action to its owner fragment, both extend `androidx.fragment.app.b_2`. That name is unclear and is not the documented AndroidX fragment class. Code that depends on these classes needs the real Fragment API, such as child fragment managers, lifecycle callbacks and state restoration. The same wrong supertype shows up in many other fragments, and in one file `rx.b.b_2` appears three times where `rx.functions.Action1` is meant. So I'll fix this across the whole codebase, not patch only this file.

For this file, the fix is to use `androidx.fragment.app.Fragment` as the supertype of both nested classes. Nothing else about them needs to change: the @State field informerNotified and the listener interfaces stay as they are. I'll use the fully qualified name, because that is how these classes already refer to it, and it avoids clashing with any other Fragment import in the file. I still need to check other files for remaining `b_2` or bare `b` references, like the one in BaseBannerFragment. A useful test would recreate the activity and confirm that ActivityLifecycleInformer recreates its owner action and that FragmentMarker's informerNotified survives the state restore.